The What's New adapter still relies on in-house support types for video playback, list diffing and image loading: an HTTP source factory, an extractors factory, a load-error policy, a progressive video source, player-event listeners, a generic diff callback and a view-config object. Sibling adapters such as the home slider and best-seller list are moving to the ExoPlayer, Glide and shared product-diff APIs, and this adapter should match them so the banner video and list updates behave the same. Its listener interface is also empty, so the host screen never hears when a bestseller item is tapped.

Right now the adapter's constructor takes a `ViewConfig` and hands a `DiffCallback` to `DiffListAdapter`. The banner video path builds a `MediaDataSourceFactory` over an `HttpDataSourceFactory("ExoplayerDemo")`, a `VideoExtractorsFactory` and a `LoadErrorPolicy`, then constructs a `ProgressiveVideoSource` positionally from the uri, those pieces, a null, a 1024 * 1024 interval and two more nulls. That source goes to `bannerPlayer.prepare`, and playback state is observed through `PlayerEvents.Listener`. The home slider and best-seller adapters are moving to `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy`, `ProgressiveMediaSource`, Glide's `RequestManager` and `ProductDiffCallback`. This adapter should use the same types so all three share one set of playback and diffing APIs.

Most of it is a direct type swap. The data source factory keeps the same two arguments: the application context from `StringUtils2.appContextOf(pvVideo.getContext())` and an HTTP factory with the "ExoplayerDemo" user agent. The extractors factory and load-error policy are built with no arguments, as before. The only real change in form is the media source. `ProgressiveMediaSource` is built through its `Factory` rather than a long positional constructor, so I pass the data source and extractor factories to the factory, set the load-error policy and the 1024 * 1024 continue-loading interval on it, then call `createMediaSource(uri)`. The null positional arguments carried nothing, so they need no counterpart on the builder. I am using the factory rather than a constructor to match what the slider adapter is being changed to, and because the factory is how this ExoPlayer type is meant to be built.

For events, `Player.EventListener` still offers `onPlayerStateChanged(boolean playWhenReady, int playbackState)`, so the existing override and its state handling (1 idle, 3 ready, 4 ended) carry over as they are. The playWhenReady toggling around it is untouched.

The constructor's third parameter becomes a `RequestManager`. I keep the name `viewConfig` for now, since renaming it buys little in this pass. I should check that it is not used somewhere a `ViewConfig` member is expected. The diff callback becomes `ProductDiffCallback`, the one the best-seller adapter and the favorites fragment move to. The adapter's item type is `CartEntry`, so I need to confirm `ProductDiffCallback` compares that type, or the super call will not compile.

`WhatsNewListener` is currently empty, which makes bestseller taps in this section invisible to the host. I want it to carry `onBestsellerClicked(CartEntry item, String title, int position)` so the host gets the tapped entry, a title and its position. Adding an abstract method breaks every implementer, so each class that implements `WhatsNewListener` needs the method, and whoever constructs the adapter must now pass a `RequestManager`, probably from Glide in the hosting fragment. Both still need a look across the project. I also need to check that the view holder's click handling actually calls the new method. Other imports such as `LambdaClickListener`, `ResourceProvider` and `StringUtils` stay unchanged.

For tests, I would pin down that binding a video banner prepares `bannerPlayer` with a `ProgressiveMediaSource` whose uri is the media base URL plus the video id plus ".mp4". I would also check that the player listener still reacts to the ready and ended states as before, that list submissions diff correctly under `ProductDiffCallback`, and that tapping a bestseller reaches `onBestsellerClicked` with the right entry and position.